The column reporting code in RSColumns branches on the value of col.getUse() using bare integers 0 through 4 to decide the DataType_Kind text and where the logical type, domain name, size, precision and scale come from. The same magic numbers appear in several DDL generators and the TSDP policy code. Nobody reading these comparisons can tell that 3 means structured type without a comment. I want every such check to refer to the named use kinds defined on the model's domain-bearing object. Behaviour must stay exactly as it is, but the intent should be readable and stay in step with the model if the codes ever change.

Right now RSColumns binds parameter 9 of the statement from a switch on col.getUse(). The cases are 0 for "Domain", 1 for "Logical Type" and 2 for "Distinct Type". Case 3 gives either "Ref Struct Type" or "Structured Type" depending on col.isReference(), and case 4 gives "Collection Type". Further down, if/else chains on the same value decide what goes into parameters 27, 28, 16 and 17. The domain branch takes them from col.getDomain(), the logical-type branch from the column's own logical datatype, and the distinct-type branch from the distinct type's logical datatype. Any other code gets nulls, going by the comment. Parameters 42 to 44 follow the same pattern. The domain branch reads size, precision and scale from the domain. The logical-type branch uses the column's values and cuts the size at the first space. Other codes bind zeros. The only things tying these numbers to their meaning are the comments above them and the strings bound in the switch.

The model already gives these kinds names in ContainedObjectWithDomain: DOMAIN, LOGICAL_TYPE, DISTINCT_TYPE, STRUCTURED_TYPE and COLLECTION_TYPE. The right move is to import that class and compare against its constants everywhere getUse() is tested. I won't define local constants or an enum in the reporting layer. That would copy the mapping a second time and could drift from the model, which is the whole problem with the literals. An enum would also force getUse() to change signature across the model, and that is far outside this cleanup.

For the switch to compile with these names as case labels, they have to be compile-time constant ints, meaning static final primitives with constant initialisers. I need to check that in ContainedObjectWithDomain before relying on it. If they were computed at runtime, the switch would need to become an if chain. I also expect they map to 0 through 4 in the order the comments give, since the plan depends on the existing behaviour staying the same. I'll confirm each value against the literal it replaces. The edge cases stay as they are. A code outside the five still falls through the switch without setting parameter 9, and still lands in the null or zero branches below. The structured-type case still splits on isReference().

The same literals appear elsewhere, so the other files have to change at the same time or the project ends up half converted. SSBFKOraclev9i and SSBFKOraclev10g test isReference() together with use 3 to spot BST id reference columns. SSBTableOraclev11g does the same to set refCol. SSBTSDPPolicyOracle checks use 0 before inheriting a sensitive type from the domain. Each of those gets the import and the matching constant, STRUCTURED_TYPE or DOMAIN. A project-wide search for other comparisons of getUse() against literals is probably worth doing too.

The comments in RSColumns still describe the codes by number. They stay accurate as long as the constants keep those values, so I'll leave them, though they could be reworded later.

Since nothing in the behaviour should change, a test only has to pin the existing output. For one column of each use kind, it should check the DataType_Kind string, with reference and non-reference variants for structured type. It should also check the domain and logical-type fields and the size, precision and scale bindings, including the size being cut at the first space. A further check should show that an unrecognised use code still produces nulls and zeros in the later parameters. Matching DDL for a reference structured-type column before and after would cover the generator files.